The request builder still depends on our own attribute, parameter, header, URL and content types, while the rest of the client now runs on Ktor. Because of this, builders cannot be passed to Ktor code, and values have to be converted back and forth. I want the builder to work directly on Ktor's attributes, headers, HTTP method, URL builder and empty content, and to act as a Ktor message builder. Copying one builder from another must still carry over the URL, query parameters, headers and attributes unchanged. Clearing the body type must still remove its attribute.

Right now `RequestBuilder` implements our own `HttpRequestBuilder` and holds our own `UrlBuilder`, `HeadersBuilder` and `AttributeMap`. It reaches into `attributes.map` to remove the body-type entry and to list keys when copying from another builder. It also copies `url.parameters` into a fresh parameters builder through the `f_2.t` helper. Its purpose is unclear, but it keeps working as long as its argument types line up. The body-type key is a plain `TypedKey`, so nothing at the type level ties the stored value to what the setter puts in. The cause of the friction is just these parallel types. Ktor has equivalents for all of them, so the builder should use those.

I'm keeping the existing local names by importing the Ktor types under aliases: `Attributes` as `AttributeMap`, `URLBuilder` as `UrlBuilder`, `HttpMessageBuilder` as `HttpRequestBuilder`, `ParametersBuilder` as `createParametersBuilder`, and `TypeInfo` as `JobHandle`. That keeps the body of the class almost untouched, instead of renaming every use. `HttpMessageBuilder` declares `headers`, so the property now has to be marked `override`. Ktor's `Attributes` has no exposed map. Removal goes through `attributes.remove`, and key listing goes through `allKeys`. I still snapshot the keys with `toList()`, so copying a builder into itself never iterates over a set that is being written. The URL copy switches to `encodedParameters` on both sides. Copying decoded parameters into a `URLBuilder` would probably re-encode values that were already encoded.

The shared key in `BodyTypeAttributes` becomes `AttributeKey<TypeInfo>`, so the `put` in the setter typechecks. I still need to check other callers of the old attribute and URL types, and `f_2.t`, against the new signatures. Tests should pin down several things. Copying from another builder keeps the user, password, fragment, trailing query and encoded query parameters. Values with special characters should come through without double encoding. Every attribute should carry over, including when a builder copies from itself. Setting the body type to null should remove the key.